Menus, buttons and actions built through SwingUtil take their labels and mnemonics from resource bundles differently from the rest of the application. The bundles are moving to a single-entry label form, 'x'Text, where the quoted letter is the mnemonic. SwingUtil shows such a label raw, quote prefix included, and it only finds a mnemonic in a separate key+"Mnemonic" entry. It should show the clean text and take the mnemonic from the prefix, with plain labels still working and getting no mnemonic.

Today createMenu, initButton and initAction put rc.getString(key) straight into the component or Action, so a label stored as 'x'Text shows its quote prefix. The private mnemonic helper looks up a separate key+"Mnemonic" resource, uppercases its first character, and returns 0 when that resource is empty or missing. The cause is that SwingUtil has its own convention, while the bundles now hold the mnemonic inside the label entry.

I would rather not write a second parser for the display text here. MolPanel.getLabelResource already turns a bundle entry into label text, and I expect it strips the 'x' prefix. I still need to check that it does so, and that it leaves plain labels alone. Calling it from all three builders keeps the text rules in one place. The mnemonic helper then reads the same entry. It returns the uppercased character at index 1 only if the string starts with a quote, is longer than 3 characters, and has a quote at index 2. In every other case it returns 0, so plain labels keep getting no mnemonic. The length check means a bare 'x' with no text after it counts as plain. The helper no longer catches MissingResourceException, because a missing key already fails on the label lookup. The import may then be unused, so I should check it. Any leftover *Mnemonic entries in the bundles become dead and should be moved into the label form.

A test should check these cases: 'f'File gives the text "File" and mnemonic F; a lowercase letter is uppercased; a plain label gives mnemonic 0; and 'x' alone or a label with one leading quote gives 0. The test should also confirm that Action.NAME and the menu text hold the stripped label, while setName and ACTION_COMMAND_KEY still hold the key.